The create-account landing screen no longer compiles. The shared card radio button's parameters were renamed to `identifier` and `message`, but the screen still passes `type` and `text` to both option cards. Update the screen to match so the build succeeds again and the new-user/existing-user choice keeps working as before.

In `CreateAccountLandingScreen` each of the two option cards gets its option through the named argument `type` and its label through `text`. The shared radio-button component now names these parameters `identifier` and `message`. Callers in other parts of the app are already being moved to the new names, for example `RegisterOptionScreen` with `ElvarixCardRadioButton`. Because of that, named arguments with the old names probably no longer resolve here.

The fix is to rename the two arguments on both cards and nothing more. The `RegisterOptionType` values, the string resources, the `isSelected` comparison against `selected.value` and the click lambdas all stay as they are. Both cards still read the one shared state, so choosing one still clears the other. I'm keeping named arguments rather than switching to positional ones, so the mapping stays clear. A test should check that the screen compiles, that each card shows its label, and that tapping one card selects it and deselects the other.